The helper that compares packed width and height values in ViewportSnapshot equality is being moved to a different name and home in the project. ViewportSnapshot, and its explanatory comment, should refer to that helper under its new name. Equality behaviour must stay exactly the same.

Today ViewportSnapshot.equals compares left, top and xWindow as raw longs. It checks width and height through PackedLong.areEqual, then windows with a null-aware equals, and finally layoutCoordinates by reference. The packed-value comparison helper is moving to a class called LongPairs. So this call site, and the comment that names the helper, need to point at LongPairs.areEqual. Leaving a stale reference would break the build or mislead readers. I keep the change to a pure rename. The order of checks, the null handling on windows and the reference comparison on layoutCoordinates all stay as they are.

I still need to check that LongPairs.areEqual has the same meaning as the old helper. That matters most where packed values need special handling, as opposed to plain ==. Other callers of PackedLong.areEqual elsewhere probably need the same update. hashCode should also still agree with equals. A test should pin down that two snapshots with equal packed width and height compare equal. It should also check that any difference in a raw field, in windows, or in the layoutCoordinates reference makes them unequal.